The tile and heat-map overlays register and unregister themselves with the map controller through explicit casts of `this` to `MapChangeListener`, `MapStatusListener` and `MapRotateListener`. The classes already implement these interfaces, so the casts are redundant noise and can trigger IDE or lint warnings. Clean them up without changing behaviour.

TileOverlay declares that it implements MapChangeListener, and presumably also the status and rotate listener interfaces, since it passes itself to addMapStatusListener and addMapRotateListener. In the constructor it adds itself as a listener for change, status and rotate events. In the teardown path, right after refreshTimer.cancel(), it removes itself again. Each call casts `this` to the matching interface type. Because the class already is that type, the cast does nothing at runtime. It only adds clutter and a redundant-cast warning. HeatMapOverlay has the same pattern, so I'm fixing both together to keep them consistent.

Dropping the casts does not change which objects get registered or removed. The one risk is overload ambiguity: if the controller's add or remove methods had overloads that this class also matched, the casts would be choosing between them. Each method has a distinct name tied to one listener type, so that is probably not a concern, but I'll confirm the signatures compile cleanly. Behaviour stays the same, so existing tests should still pass. A useful check is that a disposed overlay stops receiving map callbacks.